The controllers set the search position through differently named methods depending on the input: one for a GPS fix, one for a location, one for raw coordinates. Callers such as the single-search status callback should use a single overloaded setter name instead, so position handling reads the same everywhere.

Today the status callback handles request types 5 and 6 by casting slot 1 of the data array to a GPSPosition and calling setPositionFromGps. Type 5 first resets the route info; type 6 first sets the route from the route ids and the maneuver number. Type 7 resets the route, reads a Location from slot 2, logs its latitude and longitude, and calls setPositionFromLocation. The other controllers already call setPosition(latitude, longitude) for raw coordinates. I am folding the GPS and Location variants into overloads of that same name, and every controller and callback that used the old names has to move with it.

Because each argument arrives through an explicit cast, its static type picks the overload without ambiguity. Still, I need to check that GPSPosition and Location are not related by inheritance, and that no caller passes a bare null. The order of calls in each branch stays as it is: reset or set the route first, then the position. A test should confirm that types 5 and 6 pass the GPS fix from slot 1 and type 7 passes the location from slot 2.